The document and contact dialogs keep a scanned code and the user ID under fields called `documentName`/`documentDetail` and `contactName`/`contactInfo`. There is also a misspelled parameter, `dialogFragement`. The names don't say what the values are, which makes the scan-to-web-service flow hard to follow. The fields should be named for what they actually hold.

MainActivity already builds `DocumentDialogFragment` from `addDocumentCode` and `userId`. The fragment, though, stores those values as `documentName` and `documentDetail`. `AddDocumentTask.addDocument` then passes them to `documentService.scanDocuments`, so a reader would think a name and a detail go to the service when it really gets a code and a user ID. I'm renaming the fields to `documentCode` and `userId`, and fixing the `dialogFragement` spelling in the task constructor. The contact side has the same confusion, and I'll apply the same renaming there so both flows read alike.

The fields are package-private and read directly by `AddDocumentTask`, so the task has to change in step with `DocumentDialogFragment`. The Bundle argument keys in the constructor and in `onCreate` also have to change together, or the dialog rebuilt by the system will read nulls. Behaviour stays the same apart from that. A test should check that a recreated dialog still passes the same code and user ID to `scanDocuments`.